Several Robolectric test classes each carry their own copy of the code that simulates a user granting storage access: the media read permissions, an external "sdcard" dir, and the manage-external-storage app op. The copies already drift; some grant a `PermissionUtils` list instead. Tests should share one definition so storage setup stays consistent and is maintained in one place.

Today AdFlowTest has a private `allowStorage()` that grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the Robolectric application. It adds an external dir "sdcard" through ShadowEnvironment and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for `Process.myUid()`. RecordsTest and UserTest have the same body under the name `grantStorage()`, and BaseFragmentTest inlines it. PickersTest and CloneTest grant `PermissionUtils.MEDIA_PERMISSIONS` instead of the three named permissions. I could have each test depend on one of the others, but a test class is a poor home for shared setup. Instead I'll move the body into a top-level test function in the `com.zalvenor.kreplacement` package, keep the name `allowStorage`, and import it everywhere.

In AdFlowTest this means deleting the private helper and dropping the imports that are now unused (Manifest, AppOpsManager, Process, ShadowEnvironment). RuntimeEnvironment and shadowOf stay imported because the file still uses them elsewhere. Existing calls keep working unchanged through the import. One edge case is the Pickers and Clone tests. They would now get the three explicit permissions rather than `MEDIA_PERMISSIONS`, so I should check that those two sets match. The existing tests that exercise file jobs after granting storage already pin the behaviour, and they should pass unchanged.